In DrawableUtils, the public helper that builds a rounded-corner GradientDrawable with a fixed intrinsic width and height is named getCornorDrawable2. The numbered name says nothing about what sets it apart from the other getCornorDrawable overloads, so callers can't tell when to use it. It needs a descriptive name.

Today getCornorDrawable2 takes a color, a corner type, a radius, a width and a height. It delegates to the full getCornorDrawable with zero stroke values and passes the width and height through. Inside that method, setSize(width, height) gives the drawable an intrinsic size. Every other overload passes 0 x 0 there, so those drawables take their size from the view bounds. Fixing the size is the only difference, and the "2" hides it. I'm renaming the method to getSizedCornorDrawable. I'm keeping the existing "Cornor" spelling so it still groups with its siblings. Turning it into one more getCornorDrawable overload would clash with the parameter list the other overloads already use.

The comment next to setSize names the old method, so it has to change too. The method is public, which means every caller in the project still has to be found and updated. A test could build the drawable with a non-zero width and height and check that getIntrinsicWidth and getIntrinsicHeight return those values.